The privacy-options model serializers, including the one for PrivacyScopeModel, refer to the model types by a dotted, nested-class path such as FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsModel.PrivacyScopeModel. Those references probably do not resolve against how the model types are actually named, so the serializers will not build, or will register under a class key that does not match the model. Each serializer should name its model type exactly as that type is declared. It should still register for that class when it loads, and the JSON it writes should stay the same.

Today this serializer extends JsonSerializer parameterised on FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsModel.PrivacyScopeModel. Its static block calls FbSerializerProvider.putSerializer with that class literal. The same dotted name appears in serialize, writeModel and writeFields. writeModel calls AutoGenJsonHelper.checkProvider before the null branch. writeFields writes a single "privacy_options" key from value.privacyOptions through AutoGenJsonHelper.writeField. The bug is in how the type is named, not in that logic.

The model types appear to be declared with names that contain literal $ characters, for example FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel. They are not reachable as member classes through a dotted path, so every dotted reference points at a type that does not exist in that form. The fix is to use the $-joined name at every place the type appears: the generic parameter, the class literal used as the registration key, and the three method signatures. I considered the other route the code suggests, which is to restructure the models into real nested classes so the dotted names work. That would touch every model and every place that uses them, a much wider change than this one needs. It is better to match the code to the names the types already have.

The serialization body stays the same. checkProvider still runs before the null check, the field key is still "privacy_options", and the nested value still goes through the helper with the same provider. The sibling serializers need the same renaming. That covers PrivacyOptionsModel, StoryPrivacyOptionsModel, ViewerPrivacyOptionsModel and StoryPrivacyOptionsFieldsModel, and probably any deserializers that refer to these models the same way, which still need a look.

A test should load each serializer class and confirm the provider returns it when looked up by the model's actual class. It should also serialize a PrivacyScopeModel and check that the output is an object whose only key is "privacy_options". A third case should pass a null value with a bad provider and confirm the provider check still fails first.